The offline data tests can interfere with each other. When one test ends, a download that was stopped or failed may still finish its last page or insert in the background. It then posts progress to the main looper during the next test's startup, which makes later tests flaky. Each test should leave no such leftover work behind.

Right now OfflineDataTest only resets the helper in setUp, and OfflineBillTest's tearDown resets prefs, base URL and helper. Neither waits for the download's background thread. A stopped or failed run can still be working on its final page or insert when the test returns. Its progress post then lands on the main looper after the next test has started and shows up on that test's screen. Clearing state in setUp does nothing against a post that arrives later.

I'll add a shared static settle() helper in OfflineDataTest and call it from an @After in both classes. In OfflineBillTest it has to run first, before prefs and the helper are reset. The helper polls the main looper's shadow and idles it whenever it is busy. It stops once 1 second passes with nothing to run, with an overall cap of 10 seconds so a stuck worker can't hang the suite. A single idle() wouldn't be enough, because the background post may not have arrived yet. An interrupt during the sleep becomes an AssertionError. A test should show that a later test starts from a clean screen even after a cancelled download.